The download service's start message to its handler only reaches the download-start handling by coincidence. A notification-type constant happens to share its value with the handler's start code. The start path should use the handler's own message code, so that renumbering either constant cannot silently break start handling.

In taskStart, the Message sent to mHandler sets what to TYPE_START. TYPE_START is a notification type. The comment on it admits that the handler only routes this message to downloadStart because TYPE_START's value, 1, equals HANDLER_START. The two constants belong to different domains, one for notification kinds and one for handler message codes, and they just happen to line up. If anyone renumbers either of them, start messages fall through the handler without a compile error.

The fix is to set message.what to HANDLER_START. The alternative of tying TYPE_START's value to HANDLER_START would keep the false coupling. Runtime behavior stays the same, because the values currently match. I also rewrite the comment on TYPE_START so it describes only the notification meaning and points out that the handler start message uses HANDLER_START. A test should confirm that taskStart still results in downloadStart being called with the DownloadInfo.